The preview composables for the purchase line and breakdown panels build a CompraUiState with parameter names that no longer match the state class, `compraId` and `modo`. The previews should construct the state with the current field names, so they compile and keep rendering.

Two preview entries in ComposableSingletonsCompraLineasPanelKt build a CompraUiState by hand. One is for CompraLineasPanel with CompraPanelMode.LINEAS and a BORRADOR detail. The other is for CompraDesglosePanel with CompraPanelMode.DESGLOSE and a form. Both pass `compraId = detalle.id` and `modo = ...`. Since no other code changes here, the state class probably already exposes `selectedId` and `panelMode`. That leaves these named arguments as the only stale call sites in this file, and the build fails on them.

The fix is to rename the arguments and keep the values the same. Adding compatibility aliases to the state class is the alternative, but it would keep two names for one concept. The `detalle`, `form` and `levelInventario` arguments stay as they are. Other places that still use the old names probably exist and need a look. The real check is that the project compiles. Opening both previews should confirm they still show the LINEAS and DESGLOSE panels for the sample detail.